The traversal loop in HierarchyTraverser is hard to read. The polled element is named `id` even though it is an item of type T and not an identifier, and the private lookup helper has a misspelled name. Clean up these names so the code says what it does. Behaviour must not change.

In the search loop, the head of the queue is checked against `predicate`. If it doesn't match, it is polled into a variable called `id` of type T. The code then calls `getId.getId(id)` on it repeatedly, which makes it look like an id is being turned into an id. The helper `fndAllAncestor` has a typo and a singular name, yet it returns a list of every ancestor, served through `cache`. The loop logic itself is fine: the idSet check, adding to the set, and enqueueing the ancestors. Only the names mislead.

I'll rename the local to `item` and the method to `findAllAncestors`. The method is private, so its one call site is the only reference to update, and no other file needs changes. I'm deliberately leaving the cache lookup, the firstNonNull fallback and the visiting order as they are. Existing traversal tests should pass unchanged. A test that finds an ancestor through a cyclic hierarchy would confirm that the visited-set behaviour is intact.